The program that adds HPO genes to the pathway and mouse limb gene lists fails when the pathway file contains a symbol with no known Entrez id. Such rows should be reported and skipped so the rest of the list is still built. Real I/O errors should stop the run rather than be quietly printed.

While reading the pathway file, each line's first field is upper-cased and looked up with symbol2entrez.get(symbol), then unboxed into an int. If a symbol has no mapping, get returns null and the unboxing throws a NullPointerException, which aborts the whole run. I want to check containsKey first, print a note naming the symbol, and continue to the next line. Dropping such genes seems better than inventing an id, since every entry in entrez2limbGenes is keyed by Entrez. Separately, both the mouse reader and the pathway reader catch IOException and only call printStackTrace. The program then goes on with a partial map and reports a misleading count. Wrapping the exception in a RuntimeException makes a missing or unreadable input fail loudly, and the sibling programs are getting the same treatment.

A test should add a pathway row such as GENEZ with no Entrez id. It should check that the run finishes and that GENEZ is simply absent from allData.txt.